The repository component constructs every repository directly from its constructor and reads the IO dispatcher straight from Dispatchers, even though a provider class, RepositoryFactory, already serves these same bindings by id. The module object the component stores is never used by those providers. This means repository construction lives in two places that can drift apart, and the module is never checked. I want every repository binding and the IO dispatcher in this component to come from that shared factory. Each repository should still be created once and reused, and the objects returned should not change.

Today the constructor wraps constructor references such as BannerRepository::new, SearchRepository::new and KeyboardContextResolver::new in DoubleCheck.provider. It sets ioDispatcher to a plain Dispatchers::getIO reference. The module field is assigned but none of these providers touch it. RepositoryFactory already picks its object from an id passed at construction. It calls getClass() on its module before building, so it fails fast when the module is missing. Its id 3 returns the IO dispatcher rather than a repository. So the component duplicates logic the factory already owns.

I'll replace each constructor reference with a RepositoryFactory built from the module and the matching id. The ids are 0 for adverts, 1 for banners, 2 for client config, 4 for the keyboard context resolver, 5 for themes, 6 for location, 7 for monetisation and 8 for quick links. Search has no explicit id and lands in the factory's default branch, so I'll pass 9. The id map is easy to get wrong, so I'll write it in a comment above the assignments. I could keep the method references and only add a module null check, but then construction would stay in two places. The existing per-id factory is the obvious single home for it.

Several other pieces have to fit. RepositoryFactory takes a DependencyModule, but what MochaSdk.start hands the component is a core.CoreModule. CoreModule therefore has to become a DependencyModule through a small base class. The factory must also implement javax.inject.Provider so that DoubleCheck.provider accepts it. Its id 3 branch should return Dispatchers.getIO() with a Preconditions.checkNotNullFromProvides check instead of its current dispatcher handling. The ioDispatcher field then becomes a factory with id 3, and the Dispatchers import here goes away. ioDispatcher stays outside DoubleCheck, as it is now. conversationCache keeps its lambda because the factory has no id for it. The factory is a raw Provider, so a wrong id will not fail to compile. It would only fail later, probably as a ClassCastException wherever the value is used.

A test should build the component with a CoreModule and check that each provider returns the expected type. That catches a swapped id. It should also check that calling get() twice on a repository provider gives the same instance, and that ioDispatcher yields Dispatchers.getIO(). A further case should confirm that a null module makes the first get() throw.